The page event collector for the camera overlay still reaches the preset panel through `fragment.presetPanel`. The fragment now exposes that panel state under a different name, and the preset list adapter on it is named differently too. As a result, refreshing the preset list, showing the result thumbnail, showing the state tip and centering a preset category all point at members that no longer match. The collector needs to use the fragment's current preset panel state so these four events keep behaving as before.

Four branches in `PageEventCollector` touch the preset panel. `RefreshPresetListEvent` calls `notifyDataSetChanged()` on `presetPanel.presetAdapter`. `ShowResultThumbnailEvent` reads `binding` from the panel. `RefreshStateEvent` checks `binding` and `stateHolder.state.presetId != -1`, then starts `tipsJob` through `viewModel`. `RefreshPresetCategoryToCenterEvent` posts a `MenuActionRunnable` to the main thread with the panel. Every branch gets the panel from `fragment.presetPanel`. On the fragment, that member is now `presetPanelState`, and its adapter is `presetListAdapter`. Other files are being moved to the new names in the same pass, for example `RenderHelper.requestRender()` becoming `PanelState.refreshPreview()`.

The smallest fix is to change the four references in place. Where a branch already binds a local `presetPanel`, I point the local at `fragment.presetPanelState` and keep the local's name. That way the code after it (`binding`, `stateHolder`, `tipsJob`, `viewModel`, and the runnable argument) stays the same, as long as the renamed type still has those members. I still need to check that it does, and that `MenuActionRunnable` takes the new type.

The existing conditions stay exactly as they are. The null check on `binding` and the `-1` presetId guard are unchanged. The adapter call keeps its safe call, so a missing adapter is still a no-op. A test should send each of the four events and check that the list adapter is notified, that the thumbnail shows only when `binding` is non-null, that the tip shows only when `binding` is non-null and presetId is not -1, and that the centering runnable is posted instead of running inside emit.